Several report model classes (columns, records, components, kanban columns and the file utility) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The offline report utility still calls the old accessors, such as isLookup(), setRecordValue(), setHidden() and getOfflineStoredTableName(), so it no longer builds against those models. The utility needs to use the new property-style access everywhere it touches these models. Offline report loading must behave exactly as before: record parsing, calendar event titles, grouping, kanban columns and the generated offline list report for a form.

This utility builds report records from locally stored rows. For each column it reads a stored string and chooses how to interpret it. A multi-choice field that is not a lookup gets wrapped in brackets and parsed as an array of choices. Subform and lookup values are wrapped and parsed as arrays of objects. The result is assigned back to the column. After that, each ZCRecord gets its latitude, longitude and conditional-formatting ids. For calendar reports it also gets an event title and start and end times. Other parts of the file build an offline ZCListReport from a form, pick the stored table name, compose group-by sort strings and build kanban column info. All of this currently goes through Java-style accessors on the model objects.

The cause is that the model types now declare Kotlin properties. ZCColumn has isLookup, isLinkedLookup, isSortOrderForGroupByAscending, recordValue, numberFormat and hidden. ZCRecord has latitude, longitude, eventTitleLinkName, eventTitle, startTime, endTime and restrictedConditionalFormattingsIDWithCriteria. The component has offlineStoredTableName, componentName and componentLinkName, and the report has cachedTableName and baseFormDisplayName. ZCKanbanColumn has kanbanColumnKey and kanbanColumnTotalRecordsCount. Calls like isLookup() or setRecordValue(...) do not resolve against Kotlin properties, so the file stops building. I should not convert every accessor in the file blindly. Calls such as getType(), getFieldName(), getNumberFormat() on the field, setEditAllowed, setDeleteAllowed, setBaseFormLinkName and field.setHidden(true) stay as they are. Those members probably are still functions, and I need to check each model before I touch its call site.

I'll do a plain call-site rewrite rather than add compatibility shims with @JvmName or wrapper functions on the models. The models have already moved to properties, and the other files being updated in the same way, such as the local data source now using ZCFileUtil.userPrivateDirectory, point toward property access across the project. Shims would keep two spellings alive for no gain. No logic should move. The branch order in the when blocks stays the same: multi-choice is tested before single-choice, and a multi-choice lookup still falls through to the subform/lookup branch.

There are a few edge cases. Inside the apply block on the new ZCColumn, a bare hidden = true has to resolve to the column's property, while the form field is still hidden through field.setHidden(true). I'll check that nothing in the enclosing scope shadows hidden. Nullability has to stay the same. offlineStoredTableName is checked for null and emptiness before it is used, cachedTableName still carries the !! assertion, and so does the event title column lookup. The start and end times are only set when both are non-null, as now. The recordValue assignment inside the column loop still leaves each column holding the last row's value, and the offline report's columns are still re-linked by assigning recordValue = j and calling setField.

Other files have to change as well. Every other caller of these models needs the same move to property access. The visible ones are the report file local data source and the report util files. The remaining callers still need a look so the whole module builds. Any Java callers probably keep working through the generated getters and setters, but I should confirm how the isX boolean properties are named for Java callers.

A test should pin down unchanged behaviour rather than the syntax. A multi-choice non-lookup value like "a","b" should become choices keyed "0" and "1". A lookup value should be parsed as subform-style entries. A calendar record should get its title from a choice value, from linked-lookup values joined with " - ", or from the plain value, and an empty title when the record value is missing. The offline list report for a form should carry the "_Offline" suffix on its name and link name. AUTO_NUMBER columns should be hidden on both the column and the field, and SECTION columns on the column only. Group-by strings should still end in ASC or DESC according to isSortOrderForGroupByAscending.